Every bottom-sheet builder in IdentifiedBottomHelper names its callback parameter onClickHomeItem. This holds for the identity-upgrade sheet, the method-choice sheet and the document-type sheet. The name looks like it came from some home-screen item handler and has nothing to do with what these callbacks do, so the code and the Javadoc are harder to read than they should be. Please give the parameter a plain, accurate name in each of these methods and in the Javadoc that mentions it. Behaviour must not change: the same callbacks fire in the same order, and the existing null handling stays as it is.

Three static builders take a listener parameter, and each one calls it onClickHomeItem. showIdenDialog takes a ChoseIdenListenner and calls bankClick, idClick or findNear. showSelectMethodDialog takes a ChoseMethodListenner and calls onButtonClick with 1 for the normal card or 3 for the passport, then onButtonAccept. showSelectTypeFullDialog takes a ChoseTypeFullListenner and calls onCMT, onCCCD or onHC. None of these is a home item. The name probably came from copying code, and it makes a reader wonder whether some home-screen coupling is involved.

The fix is purely a rename. I will use listener as the parameter name in all three methods. It matches the wording the Javadoc already uses ("calls the listener") and fits all three interface types. I considered giving each one a type-specific name, such as idenListener or methodListener. That is not needed, because each method has exactly one callback and the type already says which kind it is. One shared name also keeps the three builders looking alike.

The rename has to reach every use inside the anonymous OnClickListener classes. These read the parameter from the enclosing scope, so it must stay effectively final. Renaming does not affect that, since the parameter is never reassigned.

The Javadoc on showSelectMethodDialog names the parameter directly: it says onClickHomeItem must not be null. That text has to become listener, or the comment will point to an identifier that no longer exists.

Behaviour stays exactly as it is, including the inconsistencies. showIdenDialog and showSelectTypeFullDialog still dismiss the sheet and then call the listener only if it is non-null. showSelectMethodDialog still calls it with no null check. That difference is documented, and deciding whether to change it is a separate question. I am not touching it in this rename.

Callers pass the listener by position, and Java parameter names are not part of the call site, so no caller needs to change. Some other files may be renamed alongside this one for consistency, but that is optional. A compile is the main check. Existing tests of the dialogs should still see the same callbacks. The one thing worth confirming is that tapping the normal and passport options in the method sheet still sends 1 and 3 respectively.